The floating ball manager class works, but several of its local variables and parameters have meaningless names. `dimensionPixelSize` holds the default vertical offset. `abs` and `abs2` hold the pointer's drag distances. `i` is the display id in the display listener callbacks. `width` is actually half the screen width. `statusinset` is badly cased, and `str` is the action string in `dealAction`. A reader has to work out what each one means before they can trust the comments about positions and thresholds. Rename them so the code reads as clearly as its comments, with no change in behaviour.

This class places and drags the floating ball. It computes the initial y from a saved percentage, a default offset and the status bar height. It tells a drag from a tap using a 10 px threshold on either axis. It snaps the ball to the nearer edge by comparing `layoutParams.x` with half the screen width. It reacts to changes on the default display and dispatches show and hide actions through a handler. The comments already explain all of this well. The names do not match them. In `setupWindowParams` the value read from `floatBallDefaultOffset` is called `dimensionPixelSize`, which describes the lookup method rather than the meaning. The comment says "large margin minus the status bar height", but the expression reads `dimensionPixelSize - statusBarHeight`. I am renaming it `defaultOffset` to match the resource name.

In the touch handler, `abs` and `abs2` are the absolute horizontal and vertical distances from the down point. The comment talks about movement "on either axis", so `dx` and `dy` are the obvious names. The condition `dx > 10.0f || dy > 10.0f` then reads exactly like the comment. The comparison and the threshold stay as they are. In the snapping logic, `width` holds `screenWidth / 2`, which is misleading because a separate `viewWidth` sits right next to it. `halfWidth` makes `layoutParams.x < halfWidth` say what it does: with 1080 px, 539 goes left and 540 goes right. That boundary is unchanged.

The `DisplayManager.DisplayListener` callbacks take an `int` that is the display id, and the code compares it against `Display.DEFAULT_DISPLAY`. Naming the parameter `displayId` in all three callbacks keeps them consistent, even though only `onDisplayChanged` uses it. Parameter names do not affect overriding, so renaming them does not change the interface contract. In `getStatusBarHeight`, `statusinset` becomes `statusInsets`, which is plain camel case and matches the `Insets` type. In `dealAction`, `str` becomes `action`. That name reflects the intent string and the switch on action constants. The null-to-empty reassignment still works because the parameter is not final.

I have thought about the alternatives the code invites. One is extracting the 10 px threshold or the half-width into named constants. Another is adding `@Override` on the listener methods. Both are reasonable, but they go beyond a pure rename, and I want this change to carry no behavioural or structural risk. Renaming locals and parameters keeps every expression identical apart from the identifiers.

One thing to check is that a new name does not collide with an existing field or local in the same scope. In the touch handler there are fields such as `downRawX` and `downRawY`, and `dx` and `dy` probably do not shadow anything, but I should confirm in the file. In `dealAction`, a local or field called `action` could already exist nearby. The touch handler uses a local `action`, but it is in a different method, so there is no conflict. `dealAction` is public, and changing its parameter name does not affect callers in Java.

There is no new behaviour to test. The existing behaviour is what any tests should keep pinning down. A 25% saved height on a 2400 px screen gives y = 600, clamped to [minY, maxY]. An unsaved height in portrait gives the default offset minus the status bar height. A move of exactly 10 px is not a drag, and 10.1 px is. x = 539 snaps left and x = 540 snaps right on a 1080 px screen. A null action is treated as empty without throwing. Beyond that, a successful compile and an unchanged run of those cases is enough confirmation.